In the city weather fragment, the loops that build the 24-hour forecast list from each provider's hourly data name their per-hour item `bean15`, even though the item is a `Weather24HBean` added to `weather24h`. The name reads as if it belonged to a 15-day forecast, which misleads anyone reading or changing this code and makes mix-ups between the daily and hourly paths more likely. The hourly-building code should be named to match what it builds, for both providers, with no change to what users see.

The fragment fills `weather24h` in two places, one for each data source. In the first, it walks `hfData.forecastsHourly` and for each entry creates a `Weather24HBean`. It sets the time to the hour part of the ISO timestamp, converts the temperature from Fahrenheit to Celsius with `(value - 32.0) / 1.8`, copies the icon phrase, derives the wind level from the wind speed through `getWindLevel`, copies the wind direction and icon, marks `type = 1`, and adds the item to the list. In the second, it walks `qhMojiData.hourly`, parses temperature and icons from strings with zero fallbacks, picks the day or night icon through `WeatherTools.isDay`, marks `type = 2`, and adds the item. Both loops end by calling `get24HourWeather()`.

The problem is only the local variable's name. Both loops call it `bean15`. The name probably comes from a 15-day forecast loop written the same way, and it no longer matches the `Weather24HBean` type or the `weather24h` list. A reader skimming this file could reasonably think these loops fill a 15-day list, or edit the wrong block when changing daily forecast handling.

I'll rename the variable to `bean24` in both loops, every place it appears: the declaration, each property assignment, the `type` assignment and the `add` call. I could pick a longer name such as `hourBean`. But `bean24` keeps the short bean-plus-number pattern the rest of the fragment seems to use, so it stays consistent with the code around it, and the change stays easy to review. I am not changing the loop variable `bean`, the null checks, the `!!` dereferences or the conversions. This task is only about naming, and mixing in behaviour changes would make the change harder to review.

Because the variable is local to each `for` body, the rename cannot clash with anything elsewhere in the class. I still need to check that no other local named `bean24` already exists inside either lambda, and that I do not miss any use of the old name. A missed use fails to compile, so the compiler will catch it. I should also look through the rest of the file for any other `bean15` that is actually in an hourly context. Any `bean15` that really builds 15-day data must stay as it is.

Nothing outside these blocks needs to change. The name never leaves the loop body, and `Weather24HBean`, `weather24h` and `get24HourWeather()` keep their current names. The comments in the blocks, which describe cutting the timestamp down to its hour and choosing the day or night icon, stay accurate as written.

Since behaviour does not change, a test's job is to confirm nothing moved. Given hourly data from each provider, `weather24h` should hold the same number of items with the same time, temperature, weather text, wind level, wind direction, icon and `type` (1 for the first source, 2 for the second) as it did before the rename. The Celsius conversion and the day/night icon choice should also come out the same. A clean compile plus a quick look at the 24-hour view for both sources is probably enough here.